The hand-written serializer for ContactResponse only works if the model class carries the members the kotlinx serialization compiler plugin generates for it: its child-serializer array, its self-writing helper and the synthetic constructor that takes a presence mask and a trailing marker. It also builds its descriptor with an internal library class. Without those members it no longer compiles. It should depend only on ContactResponse's ordinary constructor and properties and on the public descriptor API. JSON in and out must stay the same, including which fields are written and what absent fields default to.

Right now ContactResponseSerializer declares 21 optional elements through PluginGeneratedSerialDescriptor. Both childSerializers() and deserialize() pull their lazy entries from ContactResponse.`$childSerializers`, which supplies the properties and globalPermissions serializers at indexes 10 and 13. serialize() hands the work to ContactResponse.`write$Self`. deserialize() ends by calling the synthetic constructor with the seen mask, the 21 locals in descriptor order and a trailing null. That means every path reaches into members the plugin adds to the model, and the descriptor reaches into kotlinx internals.

The cause is that dependency. If ContactResponse is no longer processed by the plugin, `$childSerializers`, `write$Self` and the mask constructor disappear, and this file breaks even though its own decoding logic is fine. The same pattern runs through the other hand-written serializers, such as the ones for CommunityItemResponse, EventDetailsResponse and CreateTimelinePostRequest, so I am applying one recipe to all of them rather than patching each differently.

For child serializers, I keep a private array of lazies inside the object, resolved with reified serializer<T>(), and point both `lazySerializers` locals at it. I build the descriptor with buildClassSerialDescriptor and take each element's descriptor from childSerializers(). I make it `by lazy` so it is not built while the object is still initialising. The element names, their order and the optional flag on all 21 stay as they are. I could keep calling a mask-taking constructor, but that constructor is exactly what goes away, so deserialize() calls the public constructor with named arguments instead. Each argument checks its bit in seen: the decoded value when the bit is set, otherwise the class's default. Those defaults are "" for the strings, false for active and externalWorkspaceMember, an empty map and an empty list, null for imageUrls and temporaryPassword, Long.MIN_VALUE for _updatedId and true for hasMessagingPermission. The parameter names firstName, lastName and _updatedId differ from the local names and still need a check against the real constructor. So do the defaults themselves, since I am restating them in two places.

I drop the kotlinx UnknownFieldException import. This file is in package app.serializers, and the CreateTimelinePostRequest serializer imports an app.serializers.UnknownFieldException, so probably the unknown-index branch resolves to that same-package class without an import. I still need to confirm that.

For encoding, I write a private writeSelf that mirrors the plugin's behaviour. Each element is written when shouldEncodeElementDefault says so or when the value differs from its default. id, displayName, displayNameInitials and language go through encodeStringElement, and hasMessagingPermission goes through encodeBooleanElement. globalPermissions goes through encodeSerializableElement. The nullable fields go through encodeNullableSerializableElement with the matching childSerializers() entry, which needs unchecked casts that I suppress. Edge cases: a value that equals its default is left out unless encodeDefaults is on, and an explicit null in firstName and the other nullable fields must still be written as null rather than skipped. The comment saying hasMessagingPermission's local starts as false no longer tells the whole story, because an absent key now yields the constructor default of true.

Tests should pin down the following. A full JSON object should round-trip unchanged. An empty object should decode to exactly the defaults listed above. Encoding with and without encodeDefaults should produce the same key sets as before. Unknown keys should behave as they do today. The descriptor should report 21 elements with the same names in the same order.